Call sites that need the first element of a list, or null when the list is empty, go through a project-local CollectionUtils.firstOrNull helper. Point them at Kotlin's standard firstOrNull instead, so the project leans on one well-known implementation. Callers' null and empty-list behaviour must stay exactly as it is.

In TaggedAction's AudioInfoAnalysis branch, the first AudioEffectItem is fetched with CollectionUtils.firstOrNull. The null check on items happens before that call, and a null item leads to false. Many other classes use the same helper the same way, among them JsonUtils, NetworkHeaders, PlaylistNode and HazeEffects. So I am changing every call site to kotlin.collections.CollectionsKt.firstOrNull and adding the import in each file. Keeping the local wrapper, or inlining isEmpty/get(0) everywhere, would leave duplicate logic to maintain.

The thing to confirm is that the semantics match. The Kotlin function returns null for an empty list and returns the element itself otherwise, and that element can be null, which these callers already handle. The item != null guard and the null check on items do not change. Whether CollectionUtils can then be deleted still needs a check for remaining users. A test should pin down that a null list, an empty list, and a list with a null first element all give false.